In the card scanner activity, the local variable that holds the scanned card number is named `Card_Number`. That breaks Kotlin naming conventions and stands out from the surrounding camelCase code. Give it a conventional name so the scanning loop reads consistently and lint stays quiet. Scanning behaviour must not change.

The scan loop keeps a nullable string, `Card_Number`. The loop runs while the elapsed time is under the timeout (2 * 4000L ms) and no number has been found. Inside it, each text block is checked against the card regex, and a match replaces the stored value when nothing is stored yet or when the match is longer. The name uses underscore-separated words with leading capitals, which Kotlin does not use for local variables, so the mutable local stands out. I am renaming it to `cardNumber`, which matches names nearby such as `cardNumberMatch` and `expiryMatch`.

This is a pure rename. Every use needs updating: the declaration, the while condition, the null-or-longer check, and the assignment. Later code in the same function probably refers to it too, for example where the result is passed on after the loop, and those uses still need a check. Smart casts on `cardNumber.length` keep working because it is still a local `var`. No test behaviour should change. An existing scan test should still produce the same card number and expiry.